The playback-progress starter in CameraUtils takes six anonymous int parameters (i through i6) and works with locals called iArr, iArr2, i7 and i8. Nobody can tell from the signature which argument is the year and which is the second. The body is just as hard to follow, for example which array is the converted time and which is the file handle. I want the method and its locals to have descriptive names so callers and reviewers can read it without tracing every use. Its behaviour, including the tick stream it returns, must stay exactly the same.

Today startPlaybackProgress(uid, i, i2, i3, i4, i5, i6) hands all six ints to p2ptransdk.Time2HL, along with 0 and a two-element array. From the order, and from i4*3600 + i5*60 + i6 being used as seconds since midnight, I read the parameters as year, month, day, hour, minute and second. The method then walks FileList's search results. For each FileItem it computes the begin second from fileBeginTime and checks, inclusively, whether the requested second falls between that and the end second from fileEndTime. On the first match it takes that item's fileHandler. The four-int array, all zeros, is the fallback. Finally it subscribes an interval on the main thread with a DownloadTickConsumer built from uid, the handle, iArr[1] and iArr[0].

The only problem is readability, so the fix is pure renaming. The parameters become year, month, day, hour, minute and second. The Time2HL output becomes time, i7 becomes secondOfDay, iArr2 becomes fileHandle, and i8 becomes beginSecond. I keep the end-of-file expression inline as it is. I also leave the argument order to DownloadTickConsumer untouched, including passing time[1] before time[0]. I considered tidying the comparison or pulling out an endSecond local, but I'm keeping this to names so there is no risk of a behavioural slip. The existing comments about time-of-day-only matching, inclusive bounds, the zero handle and the 1.5 s tick still hold after the rename.

Java parameter names are not part of the call signature, so callers need no changes. No other file has to move with this. A regression check would call the method with a time that falls exactly on a file's begin or end second, and with one that matches no file. It should confirm that the first case picks that file's handle, that the second passes the zeroed handle, and that the high/low time words reach the consumer in the same positions as before.